The GL preview player's method names are vague, and the gesture listener that records effect movement leans on them throughout. "getRenderTime" does not say clearly whether it is the playhead position, and "pause"/"play" do not say what state change they actually make. The player's API is being renamed to clearer names, and every caller, including this effect puzzle gesture listener, needs to use the new names. Behaviour must not change: drag recording, first-keyframe edits, tap picking and the effect lookup under the playhead should work exactly as they do now.

This listener handles gestures on the effect overlay. Every decision here depends on the player's current time in seconds. onTouchDown stores it in dragStartX when a move-drag recording starts. onTransform reads it each call to close the previous FxMoveDragEntity segment and open a new one. The end-of-gesture path reads it to append a closing segment to moveDragBackup. The first-keyframe edit compares it with the first entity's startTime. onEmptyTap multiplies it by 1000 for pickCell. The lookup for a missing curFx multiplies it by 1000 for getEntityAtTime. The listener also starts playback when a recording begins, so that each onTransform samples a later time, and stops it when the gesture ends.

The need is a naming change in the player. The player API is getting clearer names, probably because "render time" reads as the time of the last rendered frame rather than the playhead the editor means. Pausing and starting are also getting names that say what they do. The other callers follow the same mapping: the sticker gesture listener, the preview activity that feeds the audio, voice and fx sound services, the sticker removal task and the effect item click listener. So here I apply it mechanically. getRenderTime becomes getCurrentTime, pause becomes markPaused, and play becomes startPlayback. Every site keeps its unit handling.

I could keep thin wrappers with the old names in the player, or rename only some call sites. That would leave two names for one concept, and the next reader could not tell whether they differ. A complete rename across the listeners and activities is cleaner. Whether the old methods still exist in the player is something I still need to check. Either way, nothing here should keep calling them.

The edge cases to keep exactly as they are all hang on the value this call returns. The closing segment is added only when time1 > 0. A zero time reuses the last recorded segment. In onTransform, samples at time 0 are skipped after the first segment, because of the time > 0 check. The first segment always starts at dragStartX. The first-keyframe rule uses time <= first.startTime. None of these comparisons change. They depend only on getCurrentTime returning the same seconds value getRenderTime did, and I must confirm that in the player rather than assume it. The isPlaying guards around the pause and start calls stay. The new calls are therefore still reached only in the same states as before.

Beyond this file, every other caller of the old names has to move too. That includes the preview activity, where the services take milliseconds converted from the player's seconds. The same activity has a few Logger.info calls that become Logger.logInfo. I'll grep the project for any remaining getRenderTime, pause or play calls on the player type so none are left behind.

A test should pin down behaviour, not names. With a stubbed player reporting a fixed time, touch down, a series of transforms and touch up should produce the same segment list as before. That means the first segment starts at dragStartX, and later segments chain from the previous endTime. A zero-time sample should add no segment. A tap should call pickCell with the time in milliseconds. The test should also confirm that a gesture end while playing stops the player, and a drag start while not playing starts it.